When reading a FASTA file fails partway with an I/O error, the reader throws an MScanException but leaves the file open, so a failed read leaks the file handle. Also, in the reading path that buffers records per description line, the reader's record count is not updated for each '>' description line it meets.

Both reading loops in FastaFileReader wrap the line-by-line parsing in a try and catch IOException by throwing a new MScanException with the filename and current line. The closeFile() call comes only after the loop, so on the exception path it never runs and the underlying reader stays open. Wrapping everything in finally would be tidier, but closeFile() is already called explicitly after the loop. The smallest consistent fix is to call closeFile() inside each catch before rethrowing. I should check that closeFile() tolerates being called on a partially read stream and does not throw itself.

Separately, in the second method, which buffers records when it hits a '>' line, mRecordsCount is never incremented. I'll bump it each time a description line starts, before flushing the previous buffer. I should probably check how the first method keeps this count so the two agree. A test should check that the count equals the number of '>' lines, and that the file gets closed after a forced IOException.